The audio live list view has two callbacks whose names describe each other's jobs. The one the presenter calls when a request starts is named as if it shows an error. The one called after a result, a failure or an offline check is named as if it shows loading. Each should be named for what it does, with no change in behaviour, so the presenter reads correctly.

Today `showLoading` in AudioLiveListFragment is what the presenter calls on a response, on a throwable and when the network is unavailable. It puts the empty view in state 0 when `adapter.getItemCount() - 1 > 0`, and otherwise probably shows an empty or error state. `showError`, called from `doOnSubscribe`, keeps state 0 while refreshing or when rows exist, and otherwise probably shows the loading view. The names are crossed, which is a trap for anyone editing the presenter. I only want to rename, not reorder calls or touch the bodies. The current `showLoading` becomes `showContentOrError`, and the current `showError` takes over the name `showLoading`.

The two renames collide, so I must rename the existing `showLoading` first. Otherwise both methods briefly share one name. AudioListView and the four call sites in AudioListPresenterImpl change with it, and any other implementers of AudioListView still need a look. A test should pin down two things. Subscription calls `showLoading`. Success, error and the offline path each call `showContentOrError`. In the offline and error paths, `finishRefresh` still follows.